The interstitial handling in the shared base activity is hard to follow because the names mislead. A flag called rescanOnRestart actually decides whether an interstitial appears when the user returns. A field called loadingDialog holds an interstitial manager. A method named getContext returns nothing and instead creates and loads an interstitial, and dismissDialog destroys it. onCreate also makes two calls whose results are thrown away. I want names that say what the code does, and I want the dead calls gone, with no change in behaviour. Subclasses that set the flag should read clearly too.

Right now BaseActivity holds one InterstitialManager in loadingDialog. getContext() first calls dismissDialog(), which destroys any existing instance and nulls the field, then builds a new InterstitialManager(context, true) and calls loadNext(). onRestart checks rescanOnRestart: if it is false, it returns; if it is true, it clears the flag and calls getContext(), so each flagged return shows at most one. onDestroy calls dismissDialog(). None of these names describes that flow. getContext in particular reads like an accessor and would confuse anyone reading onRestart, so the cause of the trouble is naming, not logic.

I'll rename the four identifiers after what they do: showInterstitialOnRestart, interstitialManager, destroyInterstitial and showInterstitial. The bodies stay as they are, including the empty catch blocks and the destroy-first ordering that keeps only one instance held. A rename is better than adding new wrappers beside the old names, because keeping both would leave the misleading API in place. In onCreate, getSupportFragmentManager() and getResources() are called and their results dropped. They look like leftovers, so I'll remove them. I should still check that BaseAnayActivity or a subclass doesn't depend on either call having happened, though I expect neither does.

The flag is public, so subclasses write it. MainActivity sets it in two branches after calling startActivityForResult, and those assignments have to be renamed as well. I also need to search the project for any other uses of rescanOnRestart, loadingDialog, getContext() or dismissDialog() from subclasses, since those will stop compiling. A test should confirm three things: a restart with the flag set creates exactly one interstitial and clears the flag; a restart without the flag does nothing; and onDestroy releases the held manager while being harmless when none is held.